The Airwave prefetch module can't be built and registered against the standard React Native context. Its constructors require the app-specific AppReactContext, and it imports CommonHelpers and StringConcat from the wrong package. This blocks a test harness from starting the app and loading the module by name. Wanted: the module builds and loads normally, so its For You prefetch behaviour can be tested for the active user.

Today all three AirwavePrefetchModule constructors take an AppReactContext and pass it to super. That ties the module to a context type that a plain ReactApplicationContext can't satisfy. The module also pulls CommonHelpers and StringConcat from shared. The new test reaches CommonHelpers through X.CommonHelpers, and the new ServiceIds comment says X.CommonHelpers.getService hands out the services. So those two imports should come from X, with the rest of shared (ServiceIds, PrefetchConfig, UserSession and so on) left as is. I'm changing all three constructors, including the variant and option overloads, to accept ReactApplicationContext and still forward it to super. That makes the AppReactContext import unused, so it goes. AppReactContextBaseModule's constructor probably needs to accept a ReactApplicationContext for this to compile, and I still need to check that, along with whatever package or harness builds the module.

The test should go through AppHarness.module("AirwavePrefetchModule") and call prefetchForYouForActiveUser. It should pin down three things. With two logged-in users, exactly one FOR_YOU prefetch is recorded, carrying both user IDs and the active user. With no active user ID, including a login with a null ID, nothing is prefetched. When the prefetcher throws, one log entry under AirwaveForYouPrefetchCoordinator names the user ID and carries the original exception.